The class that holds the level's pickups is named as if it held obstacles. Its paint method and local names also speak of obstacles and butterflies, but every element is a Bonus and the canvas field for it is already called bonuses. Readers are misled about what the layer does. The class and its methods should be named after bonuses, with no change in game behaviour.

MainGameCanvas holds a field called bonuses. When a level is first entered, state 9 fills it with a new ObstacleLayer, and the paint paths call bonuses.paintObstacles(g) between drawTrees and drawEnemies. The comment at that call already says it draws the bonus-type objects. Inside the class, every entry is a Bonus built from level data. The paint loop counts kind 4 objects in a variable named butterflies, and when none are left and no kind 5 exists, one kind 5 object appears at (1998, 170). So the names are the only problem, and a pure rename fixes it. Wrapping the old class or adding aliases would only keep two names alive.

I will rename ObstacleLayer to BonusList, paintObstacles to paintBonuses and addObstacle to addBonus. Inside the class I will rename the locals and change the comment about levels other than 1 to 3. The field type in GameCanvas changes as well. I will then search for any other users of the old names. Nothing that is saved or loaded should depend on the class name, but that needs checking. A test should confirm that the same objects are drawn, and that only one kind 5 object appears after the last kind 4 object is collected.